The generic `at.letto.Cache` can apparently hand back nothing, or fail, from `load(id)` when another thread calls `remove(id)` for the same key at the same moment. Callers rely on `load` always returning the entity, so under concurrent use this leads to sporadic failures. `load` should deliver the data every time, whatever other threads do to the entry.

I still need to read `Cache.load`. It probably stores the result of `loadData(id)` in its map and then reads the value back from the map, or it checks for the key and then fetches it. Either pattern leaves a window in which a parallel `remove(id)` drops the entry between the two steps, and `load` returns null. A lock around every access would also close the window, but it slows every read. The simpler fix is probably to return the value `load` already holds in hand, and to write to the map only as a side effect, never reading it back for the result. A concurrent remove then only costs a reload later, which is fine for a cache.

The test should pin this down. An anonymous `Cache` subclass with capacity 10 and a trivial `loadData` that returns an `IdEntity` lambda yielding the id. A background thread calls `remove(1)` in a loop until a flag is set. The main thread calls `load(1)` 200000 times and asserts id 1 each time. The flag and `join` go in a `finally` block so the thread never outlives a failing assertion.